Tapping the asset entry in the unified account view, or the second linear layout entry, crashes the app when the runtime config has no "asset_prop" value yet. A missing value should count as "no '8' present", so navigation proceeds normally instead of crashing.

Both click paths in UnifiedAccountView read "asset_prop" from WinnerApplication's runtime config and cast it to a String. They then call contains("8") on it to choose between opening 2-7-5, opening 2-7-4, or re-sending the asset query with waitingForAsset set. getConfigValue probably returns null when the asset reply has not arrived or never set the key. In that case contains throws a NullPointerException and the click takes the app down. Treating null as an empty string is the smallest fix that keeps the existing branching intact, because an empty string simply never contains "8". That routes a missing value through the same paths as a value without "8".

The alternative is a null check inside each condition. But assetProp is used in several conditions, and a missed spot would bring the crash back, so normalizing right after the read is more robust. Both the asset entry handler and the linearlayout_two handler need this. A test should stub the config to return null and check that the bound and unbound states navigate as they do for a value without "8", without throwing.